Screenshots taken by the Robolectric app-start test show animations frozen at a wrong point. A drawn frame does not know the current time, so animated views render as if time had not advanced. Captures should show animations as they would look on a real device at that moment, without having to draw an extra frame on every idle step.

Right now the loop in AppStart idles the main looper for 100 ms per step and then calls render(front!!) after each step, hoping that drawing a frame will make running animations move on. render takes the decor view, draws it into an ARGB_8888 bitmap, and returns the bitmap. Animations that are driven during drawing read the frame time from the view's attach info, and under Robolectric that value is probably never updated because no real renderer sets it. So the extra frame in the loop costs time without advancing anything, and later captures still show stale animation state.

My plan is to have render itself do what the device's renderer does. Before drawing, it sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), which Robolectric's clock moves forward as the looper idles. ReflectionHelpers is needed because both fields are hidden. With that in place, the per-step render in the loop is no longer needed and I drop it. One risk is that mAttachInfo may be null if the view is not attached. A test should capture a screen with a running animation after idling and check that it shows the advanced state.